The 全部职位 page, opened from the video screen's position count, shows each position in its own plain row layout (name, city, start time). The school position list presents the same kind of data with a different row design and tap behaviour. Users see two different looks for the same positions. Tapping a row on the all-positions page should probably open the position as it does on SchoolPositionActivity. I want the all-positions rows to look and open exactly as they do on SchoolPositionActivity, while loading, counts and the back button keep working as they do now.

AllPositionActivity currently keeps a List<Map<String, String>>. In initView it attaches a SimpleAdapter bound to R.layout.all_position_item, mapping "positon_name", "city" and "time" onto position_name, position_addr and start_time. getPositionList fills the maps from the "position_list" JSON array, storing "id", "positon_name", "city" and "time". It then casts the ListView's adapter back to SimpleAdapter to call notifyDataSetChanged. The rows are therefore a one-off layout with no behaviour of their own, so this screen drifts from the school position list.

I could restyle all_position_item and add an item click listener here. That would duplicate whatever SchoolPositionActivity already does, and the two screens would drift again. Instead I'll reuse SchoolPositionAdapter and SchoolPositionBean directly. The adapter takes a context and a list of beans. Whatever row layout and tap handling it carries then applies here for free. I still need to confirm that the adapter wires up the row click itself rather than relying on the hosting activity. If it relies on the activity, this screen needs a listener too. The data maps cleanly: SchoolPositionBean has setters for id, positon_name (the misspelling matches the JSON key), city and time. I'll build one bean per JSON object with the same four getString calls. Because a missing key still throws, a JSONException aborts the loop exactly as it does now, and the rows already parsed stay in the list. I'll keep the adapter in a field so the refresh is a plain adapter.notifyDataSetChanged() instead of a cast. The SimpleAdapter, HashMap and Map imports go away.

The list field keeps the same identity the adapter was built with, so adding beans and notifying is enough. I must not reassign it. Whether all_position_item is still used anywhere else needs a look before anyone deletes it. I won't remove it as part of this.

The screen test currently asserts that the first child's R.id.position_name has text. That id belongs to the old row layout and will no longer exist in the new rows. It should instead look up a view from the school position row, position_collection_list_item_type, and assert that it is non-empty. The existing checks stay as they are: the adapter count must equal the number of served positions for page 1, count 20, and go_back must return to the video screen. Those are the checks that matter, because they show the swap kept loading and navigation intact while changing the row content.